In JNDIConfigurationViewer, the code that builds the label and combo viewer stores each GridData in a local variable that is used only once, right before being passed to setLayoutData. This adds noise to a short UI method. It should be tidied so it reads more simply, with identical layout and behaviour.

Right now the method creates a left-aligned Label with the JNDI text and a ComboViewer with a border, both inside lCompo. Each one gets its own named GridData, lLabelData and lComboData, and neither variable is used again after setLayoutData. The label is aligned left and centered, with no grabbing. The combo fills and grabs in both directions. The extra locals suggest the layout data might be changed or reused later in the method, but it never is, so they only make the method harder to scan.

I'll build each GridData inline inside the setLayoutData call, with exactly the same constructor arguments. I don't need a helper for making GridData, because two calls that differ from each other gain nothing from one. The content provider, label provider and everything else stay as they are. Nothing else refers to these locals. A test can really only check that the label and combo controls still carry GridData with the same alignment and grab flags, so the layout does not change.